Traffic events along a route need a dependable order. Where the primary order leaves two events tied, the more severe event should come first. Today the tie-breaking comparator only understands voices, so a list of traffic events cannot get this secondary ordering.

Right now ComparatorAdapter asks the previous comparator first and returns its result when it is non-zero. On a tie it always casts both arguments to Voice and breaks the tie by quality (kind 5) or by name (kind 6). Passing traffic events into it would therefore fail on that cast. I am adding kind 4, checked before the Voice casts. It compares TrafficEvent severity with b before a, so higher severity sorts first, which matches what kind 5 does for voice quality.

I am reusing the kind-switch pattern this class already has rather than writing a separate comparator. The same pattern is getting a kind 25 in LengthComparator, which orders events by startIndex, so kind 4 can probably be chained after it to get route order with severity as the tie-break. Whatever builds the chain still needs checking. Tests should cover three cases: equal start indices where the higher severity comes first, unequal start indices where severity is ignored, and voice sorting for kinds 5 and 6 staying unchanged.